Opening a Network Access Manager profile saved by an older version fails in the editor. Only the current NAM profile type resolves to a schema file, so older profiles cannot be validated or loaded. Profiles from earlier releases should open just like current ones.

The static SchemaFiles map in AcGlobals links each profile type to the XSD or XML that validates it. Today PROFILE_TYPE_NAM maps to configuration.xsd. The other NAM type constants, PROFILE_TYPE_NAM_5_0, PROFILE_TYPE_NAM_5_1, PROFILE_TYPE_NAM_5_1_1 and PROFILE_TYPE_NAM_CVT, have no entry. When the loader classifies a profile as one of those versions, the lookup probably comes back null and opening fails. All NAM versions share the same configuration.xsd, so the simplest fix is to map each of these types to that same file.

I am not rewriting the lookup to fall back to the base NAM type, because a flat map entry per type keeps it consistent with the other entries. I still need to check how the version is detected from minor_version and development_version. In NamEditorJobTest a test should save a profile, change minor_version 2 and development_version 8 to minor_version 1 and development_version 2, and confirm that the file opens without error.